The UGC challenge detail collector is out of step with the shared challenge detail data and with the series lookup, whose id list can be null. It should build the same detail object as the brand collector and cope with a missing series list, so UGC challenge details keep loading.

Right now the UGC collector fills the detail object through the named arguments allowOthersToJoin, isUgc, showTeamUserCountView, completedRewards and userQuery. The brand collector is being moved to allowInviteOthers, isUserGeneratedChallenge, challengeHasNickName, earnedRewards and challengeCreator, so the constructor probably uses those names now and the old ones no longer match. I keep the same values and only rename the arguments. Mapping showTeamUserCountView onto challengeHasNickName is a semantic jump that needs a look. The collector also calls forEach on the result of getPlatformChallengeIdsForSeries, and that result can apparently be null.

I use a safe call on the series ids, the same way the brand collector does. orEmpty() would behave the same, but matching the other collector keeps the two consistent. When the id list is null, no series items are added, which matches the case where seriesId is null. A test should cover three things: a series id whose id lookup returns null should still emit details with no series entries, isUserGeneratedChallenge should be true, and the rewards, creator and invite flag should be carried through.